In SkinActivity, the bundle holding the launch intent's extras is named `b`. That one-letter name makes the position lookup in onCreate harder to follow, and the fallback comment has to refer to it as "b". It should get a descriptive name so the extras-versus-saved-state logic reads clearly. Behaviour must not change.

In onCreate, SkinActivity reads `getIntent().getExtras()` into a local called `b`. If it is non-null, it takes `position` from it with getInt, which returns 0 when the key is absent. Otherwise it uses `savedInstanceState` if there is one, and falls back to 1 when neither source exists. The existing comment already explains that extras win because a recreated activity keeps its launch intent. The name `b` tells the reader nothing, and the inline comment about "neither savedInstanceState nor b" reads awkwardly.

I'm renaming the local to `extras` and updating that comment to match, and leaving the control flow alone. One thing I considered is folding the branches together or changing the 0-when-missing behaviour. I'm not doing either, because that would be a behavioural change and out of scope for a rename. The local is only used in this block, so nothing else in the file depends on the old name. No new test is needed beyond confirming that position still resolves the same way in all three cases.